Car screens such as Android Auto and other media browsers cannot browse the podcast library today. The playback service offers only a plain media session with custom buttons, playback of requested media ids, and resumption. We want browsers to list the queue, podcasts, downloads and latest episodes, to search them, and to start what they pick from its saved position.

PlaybackService extends MediaSessionService and builds a MediaSession around whichever player is active when the session is built, either the cast player while casting or the local one. It wires in SessionCallback through setCallback, and that callback handles custom commands, onAddMediaItems and playback resumption. A MediaBrowser, which is what car screens use, needs a library session that answers root and children requests, so a plain session cannot serve a browse tree. I switch the service to MediaLibraryService and build a MediaLibrarySession, which takes its callback as a required builder argument instead of through setCallback. SessionCallback becomes a MediaLibrarySession.Callback and gains library root, children and search handlers. It also overrides onSetMediaItems in place of onAddMediaItems, so it can return the episode's saved position rather than starting at zero.

The session activity, the player choice and the rule that the session field is assigned before the listener is installed all stay as they are. The manifest's service declaration probably needs the library service action so browsers can find the service; I still need to check that. Tests should have a MediaBrowser get the root, list its four children in order, search, and play a chosen item. They should also confirm that the media notification still shows the episode title and goes away once playback stops.